After a gold-road run, buying "double coins" credits more coins than a doubling should. The spending statistics also record the wrong cost for the purchase. The offer should add exactly the run's coins once more, and the stats should log the diamonds actually spent.

In the codeType 2 branch of DoubleCoinCallback.onResult, which is probably the diamond purchase, the callback does two things. It records COST_GOLD_DOUBLE_COIN using ShopCatalog.doubleCoin.getPrice(). It then sends message 8 with "aGoldCoin" set to GameState.getFuelAmount() * 2. The handler for message 8 probably adds that value to the coins already credited when the run ended. If so, sending twice the amount leaves the player with three times the run's coins instead of two. I will send getFuelAmount() unchanged so the handler adds one more copy. I could instead make the handler subtract the amount already credited, but that spreads the arithmetic across two places.

For the stat, the cost logged should be the diamond cost. I will read it from ShopCatalog.doubleCoinItem.getDiamondCost(). I still need to confirm that this catalog entry exists and that no other code still uses doubleCoin. I also need to check that getFuelAmount() still holds the run's coins when the callback fires and has not been reset. A test should pin down two things: a run earning N coins ends with 2N after doubling, and the recorded cost equals the item's diamond cost.